The foreign-key fields on the rep tip, tip item, trip, resident contact, schedule and additional hotel entities have names that read like backend identifiers. In fact they hold the local database's auto-generated row ids. This makes it easy to mix them up with server-side ids. The columns linking child rows to parents should be renamed so they clearly refer to local database ids, and the insert helpers should be brought in line.

Today the default insert helpers in RepLocalDataSource insert a parent row, take the generated id, and copy it onto each child. A tip item gets repTipId, a trip gets repTipItemId, contacts and schedules get residentId, and hotels get scheduleId. The comment already says any repTipId on the item is replaced by the freshly generated id. So these fields are purely local database links, yet their names look like the ids coming from the API. That invites someone to fill them from network data, or to read them as server ids. I'm renaming them on the entity classes to tipDbId, itemDbId, residentDbId and scheduleDbId. The copy calls here then set those fields, and the insert-then-link flow stays exactly the same.

Renaming the Kotlin property is not enough on its own. The Room entities, their foreign-key and index declarations, any @Relation parentColumn and entityColumn values, and DAO queries that mention the old column names all have to change. If the column names change, the schema changes too, so a migration or a version bump probably needs a look. Mappers that build these entities from network models should also be checked. A test should insert a full tip tree and a full rep-info tree, read them back through the relations, and confirm every child is linked to its parent's generated id.